On the installment-payment screen, two input problems make the app behave badly. For Boleto, typing the installment value with a comma, such as "150,50", does not get the user a usable correction: the value is not accepted and the next screen never opens. The field should instead be flagged with the same error border used for empty required fields, and focus should move to it. For Cheque, when saving the titles fails (the database rejects the value or is unreachable), the error is shown but the success message still appears and the screen closes as if it worked. On failure, only the error should show and the screen should stay open so the user can retry.

Today the Boleto path calls Double.parseDouble on edtValorParcela's text while it builds the bundle for the next activity. The existing comment already admits that a comma decimal makes this throw NumberFormatException and that the next screen never starts, so the user gets nothing useful. I will wrap just that parse in a try/catch for NumberFormatException. In the catch I set R.drawable.borda_edittext_erro as the field's background and request focus on it, the same border that CriticaCampos uses for an empty value, and then return before anything else is put into the bundle. I prefer this to silently swapping the comma for a dot. Marking the field matches how the screen already reports bad input, and it doesn't guess what the user meant.

The Cheque path runs GerarCheques. Its onPostExecute shows the "Gerar Titulos : " toast when errorMsg is non-null, but then falls through to the success toast, sets RESULT_OK and finishes. The comment there says outright that this happens whether or not an error was shown. I will return right after the error toast so the screen stays open, and I will fix that comment and the class doc to match. The progress indicator has to be dismissed at the start of onPostExecute, before either branch, or the early return would leave it on screen. Inside the loop, each PS1 is executed once per installment and never closed, so I will close it after executeUpdate.

The test should fill the screen with "150,50" and three installments. On Boleto it checks that no activity was started and that edtValorParcela has focus. On Cheque it checks that the latest toast starts with "Gerar Titulos : ". Then, with the database down and a valid "150.50", it checks the same toast prefix, that the activity is not finishing, and that tblordemservico_financeiro has zero rows.